When the server has no event sequences left to hand out, the queue's "check if more event sequences needed" step should fail visibly. The queue should then stay on that step, so the worker waits and runs the same step again later. It should not treat the step as done and move on with events that still carry placeholder sequences. This behaviour needs a regression test in the queue upload tests.

After replaceNegativeSequences runs, QueueActions.checkMoreSequencesNeeded asks the server for more sequences whenever the event store needs them. The stub backend's queue backend has a sequenceBlock setting, and I can set it to 0 so the server grants no sequences at all. The contract I want is this: a failed step throws an IOException. QueueWorker then sleeps and runs the same step again, and the persisted STRING_QUEUE_FLASH_STEP setting still reads "check-if-more-event-sequences-needed". If the step returned quietly or advanced the flash step, events could move forward with unresolved sequences. The fix probably belongs in checkMoreSequencesNeeded, or in how QueueWorker records step progress. I still need to look at how the worker catches exceptions and when it writes the flash step.

For the test, I seed one duty event for driver 7 through resolveEventGroups and build a QueueApi against the stub. I set sequenceBlock to 0 and run replaceNegativeSequences with index 0. Then I use assertThrows(IOException.class, ...) on checkMoreSequencesNeeded and check that the flash step string is unchanged. This needs imports for assertThrows and java.io.IOException. Throwing is better than returning a boolean, because the worker already treats an exception as "wait and retry" and no new signalling is needed. The test pins down two things: the exception type and that the step name is kept.